The active walk screen has fallen out of step with the modules it depends on. The walk flow now starts from the dogs chosen for the walk instead of an already created walk id. The points-earned screen, the completion ad screen, the walk snackbar type and the location permission helper have all changed their packages or parameter names. As a result the fragment no longer builds. It needs to compile and behave as before against the current APIs: start the walk for the selected dogs, request location, and navigate to points earned and the optional ad on completion.

Today the fragment builds its `ActiveWalkViewModel` from `ActiveWalkViewModel.Params(walkId = screen.walkId)`. It imports `WalkSnackBarEvent` from the walk common domain package and `PointsEarnedScreen` from the walk points presentation package. It calls `locationPermissionRequester.requestLocationPermission` with `onGranted`, `onDenied` and `shouldRequestLocation`. When a walk finishes, it builds a `PointsEarnedScreen` from `pointsEarnedResult` and `fragmentParentReturnTag`. If the event carries an `adTrigger`, it also builds a `CompletionAdScreen` from `trigger` and `fragmentParentReturnTag`, and `listOfNotNull` drops the ad screen when there is no trigger.

The problem is that these collaborators have moved. The view model's params now take `dogIds`, and the screen object exposes `dogIds` too, since a walk now starts from the selected dogs rather than an existing walk id. The snackbar type is now `SnackbarCommand` in the same common domain package. `PointsEarnedScreen` lives in a `walk.pointsearned` package and takes `walkSaveResults` and `fragmentReturnTag`. `CompletionAdScreen` takes `adId` and `fragmentReturnTag`. The permission helper's parameters are now `granted`, `denied` and `isFirstTime`. This file only has to catch up with those changes.

For the snackbar I import `SnackbarCommand` under the alias `WalkSnackBarEvent` instead of renaming every use inside the fragment. That keeps the rest of the file, including the collectors that pattern-match on the snackbar event, unchanged and keeps the change small. The cost is that the local name no longer matches the real type. Still, it is a plain, readable import alias, and a later rename can remove it. I keep the other call sites on named arguments, as they already were, and update them to the new names. That way a future reorder of constructor parameters cannot silently swap `fragmentReturnTag` with a result or ad id.

The values passed along stay the same. `event.pointsEarnedResult` still feeds the points screen, and `event.adTrigger` still feeds the ad screen. `viewModel.shouldRequestLocation` now goes into `isFirstTime`, so I should confirm that the helper reads that flag with the same meaning. The lambda bodies, the rationale dialog (skip and open settings both call `goBack()`) and the `repeatOnLifecycle(STARTED)` collection stay as they are. The null case for `adTrigger` still relies on `listOfNotNull`, so walks without an ad go straight to points earned.

A test should pin down a few things. The view model receives the `dogIds` from the screen. A completion event with an ad trigger produces both screens, in the same order as before. A completion event without one produces only the points screen. Both screens carry the fragment's parent return tag. Other code that still builds this screen with a walk id, or uses the old points-earned package, probably needs a look as well.